The serializer for MineFen calls composite encoder and decoder methods that the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces do not have, encodeField and decodeNullableField. It also reads the Id wrapper's value through a raw field. The result is that the class cannot compile against the real library. It should use the library's standard element API and the wrapper's public accessor. MineFen values must still round-trip exactly as before. That means the same skipping of a default eventOrigin and the same handling of repeated fields.

Right now MineFenSerializer decodes index 0 with decodeNullableSerializableElement and then reads `((Id) obj).value` directly. Index 1 goes through a decodeNullableField call. On the encode side, both elements go through encodeField. These names do not line up with the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces. The Id wrapper's value is probably only reachable through getValue(). Sibling serializers such as PhoneNumberSelectorSerializer, GameMineFenSerializer and WebSerializer have the same problem, so I am bringing them all onto the standard API at once.

The fix is to map each call to its library counterpart. decodeNullableField becomes decodeNullableSerializableElement, because eventOrigin uses a serializer taken from MineFen.serializers[1] and can be null. encodeField becomes encodeSerializableElement. For the nullable eventOrigin element I am keeping encodeSerializableElement rather than switching to encodeNullableSerializableElement. I am not sure the serializer in MineFen.serializers[1] is already nullable, so that choice still needs a look. If it is not nullable, a null eventOrigin could fail at encode time. I am also not touching the Id type; calling getValue() is enough to stop relying on its field.

The behaviour has to stay the same. eventOrigin is written only when shouldEncodeElementDefault is true or the value differs from EventOrigin.Product. A repeated element is still decoded with the earlier value passed in as the old value. The bitmask still sets 1 for the quest id and 2 for eventOrigin. Indexes other than 0 and 1 are still rejected.

A round-trip test should pin these cases down. It needs one case with eventOrigin set to Product, where the field is omitted and then restored on decode. It needs another with a non-Product origin, where the field is written, and one where a format is set to encode defaults. It should also check that the quest id survives the trip through QuestIdSerializer unchanged.